In the live classroom, the IM (chat) login fires during startup, before the websocket's welcome message arrives. The IM user id comes from that welcome, so the login can run without it. Also, the tab area is built at start whatever the orientation, so it can show in landscape. IM login should only happen once the welcome is in, and the tabs should show only in portrait.

Right now, the startup message handler starts the websocket and then calls loginIm() right away when hasIM is set. But the IM user id is welcome.id, and welcome is only filled in when the "welcome" case of the socket message handler parses its data. So the login can run with welcome still unset, or with a stale one. I'll take the call out of startup and make it in the welcome case, right after welcome is assigned. I'll guard it with hasIM and getImStatus() == 0 so that a repeated welcome, for example after the socket reconnects, does not log in again while a login is already underway or done. I'm assuming status 0 means not logged in; that still needs a check against getImStatus.

Separately, the tab stub is inflated at start in every orientation. Nothing sets its visibility at that point, so in landscape it is probably left visible. The layout-change code sets it by screenMode, so at inflate time I'll mirror that: VISIBLE when screenMode == 0, otherwise GONE. Tests should check three things: the IM login happens only after the welcome arrives, it carries the welcome's id, and the tabs stay hidden when the classroom opens in landscape.